The app bars on our screens still take their navigation icon (back or close) from the old `AppIcon` type. Every app bar should take its navigation icon from the design system's navigation-icon type (`ToolbarNavigationIcon`). That way toolbar icons come from one place and stay the same across features. Each screen should keep the icon it has today.

The loan account requisites input screen calls `AppBarKt.AppBar` and passes `AppIcon.BACK` as the fifth argument. That is the navigation icon slot, and `onBackClick` goes in the seventh. Other app bars follow the same pattern: the expired document info bar, the transfer confirmation bar and others use `AppIcon.BACK`, and the repayment received bar uses `AppIcon.CLOSE`. The toolbar's navigation icon is moving to `ToolbarNavigationIcon` in the design types package. So each call site needs the matching constant, and every `AppBar` caller has to move together so they all compile against the same parameter type.

Here I only swap the constant and add the import. The changed-flag bits, the 0x6006 static mask and the default mask 684 stay the same, because the argument is still a static enum value in the same position. I should confirm that `ToolbarNavigationIcon` really has BACK, and CLOSE for the other caller. A UI test could probably check that the app bar tagged "LoanAccountRequisitesInputScreenAppBar" still shows the back icon and calls `onBackClick` when tapped.